The view binding classes call the shared helper for finding a child view by id under different names. Some use `findChildView`, others the unclear single-letter `a` with a cast. Every binding should call `findChildViewById`, so lookups read the same way and build against that helper name.

In this binding, `bind` looks up `articleListRV` and then `filtersRecyclerView` through `ViewBindings.findChildView`. Before each lookup it sets `id`, and it breaks out of `missingId` when a view is null. The other binding classes have the same problem. Some call `findChildView`, and some call `ViewBindings.a` with an explicit cast. The helper's name is simply inconsistent across the generated-style code, and I'd like every call site to use the descriptive `findChildViewById`. I could add an alias and leave these callers alone, but that keeps two names alive. Renaming at each call site is cleaner.

Only the method name changes. The order of `id` assignments and the null checks stay as they are, so the reported missing id still follows lookup order. `articleListRV` is still reported first when both are absent. I still need to check that `findChildViewById` exists with a generic return type, so the uncast assignments compile, and that no caller of the old names remains in the other files. A test should bind a layout with `articleListRV` missing and assert that the exception names that id.